The Conditionals plugin needs two fixes. A Chat result should accept several messages separated by semicolons, and &p in a message should become the triggering player's name, so one result can run a command and also say something. Today a result seems to take only one message. Also, when Vault is missing and the plugin shuts itself down, the log should say "Conditionals 1.0 : Disabled."

Right now a Chat result probably treats its whole value as a single line. A value like "/conditionals checktime;&p chatted" would be sent literally, or only partly handled, and &p is not replaced. I want to split the value on ';' and send each part as a chat from the player, in order, with &p replaced by that player's name. Putting the split in the result handler, not in the config parser, keeps the stored value as the user wrote it. Edge cases are a value with no ';', which should behave as before, and commands mixed with plain text. Commands still go through permission checks, so Sam should still see "You do not have permission to use this command."

The ordering test pins down when this fires. Tom should see "<Sam> Sam chatted" before "<Sam> hi", so the on-chat result runs before the original message is broadcast. For Vault, the disable path probably skips the normal "Disabled." log line. The test asserts it appears alongside the "_NOT_ found" message, while "Enabled." still does not.